BigImgActivity loads the avatar through Glide using a class `l` and methods `a` and `d`, so nobody can tell what each call does. It should use Glide's documented API instead, with the enlarged avatar looking exactly as it does now.

Right now, if `imageUrl` is non-empty, the code loads the url into `iv` with a sex-based drawable set through `.d(...)`. When `sex == 1` that drawable is `img_avatar_man_c`; otherwise it is `img_avatar_woman_c`. If the url is empty or null, it loads that same drawable's resource id, boxed with `Integer.valueOf`, straight into `iv`.

The chain is hard to read, and I can't be sure what each link means. I read it as `l.a(this)` for `Glide.with(this)`, `.a(...)` on a url or resource for `load`, `.d(int)` for `placeholder`, and the final `.a(iv)` for `into`. This is a pure renaming, so the `sex == 1` test and the empty-url branch stay exactly as they are.

I'm keeping the `Integer.valueOf` so the resource-id overload of `load` is the one chosen. ChangeUserInfoActivity moves to the same named calls, including its transform. Other places that still go through `l` probably need a look too.

A test should check three cases:
- With a url, the gender drawable is the placeholder.
- With an empty url, the drawable itself is displayed.
- Any `sex` other than 1 gets the woman avatar.